The request-holder class is called HttpRequest2. The trailing "2" tells readers nothing about what the class is. I want it renamed so its role as a plain description of an outgoing request is obvious, and every user updated so the project still builds.

HttpRequest2 carries a request's URL, headers, optional body, method and callback. CookieHttpClient builds it in requestGet, requestPost, requestPut and requestDelete and passes it through openConnection and execute. HttpRequestTask takes it in its constructor and keeps it in a field. The "2" suffix hints at a second version of something but says nothing about the class's job, and the task's Javadoc has to call it "HttpRequest" to read naturally. I am naming it HttpRequestInfo because it is a data holder rather than something that performs the request. That name also keeps it apart from HttpRequestTask, which does the work.

This is a pure rename with no change in behaviour. The class file moves to the new name, and both of its constructors are renamed. Every reference in CookieHttpClient and HttpRequestTask changes too: the parameter types, the field type and the constructor calls. I also fix the Javadoc in HttpRequestTask to use the new name. The null-argument handling in the task constructor stays as it is. Other callers may also use HttpRequest2, so I still need to search the whole project for it. Compiling cleanly is the main check, and any existing request tests should pass unchanged.